When an Islamic month in the calendar grid spans the end of one English month and continues into the next, the English dates are wrong. After March ends, later cells keep March's month, or run past the real length of April. Each cell should carry the correct English day and full date across every month change. A Ramadaan 1446 test should cover this.

In the loop that fills the grid in ActivityCalendar, k counts the English day, and days is the length of the English month the grid starts in. When k reaches days, k goes back to 0 and flag becomes true, which makes later cells use nm instead of the starting month. The problem is that nm is set only once, before the loop, and days never changes. A grid that spans two month ends, such as Ramadaan 1446 running from late February into April, keeps March's dates in April. February's 28-day limit also stays in force whatever the real month length is.

My fix is to do the work at the same wrap point that already exists. If flag is already set, I move nm forward by one. When nm is 12, nm becomes 1, ny goes up by one and flag2 is set. Then I work out days from nm and ny, with February taking 29 days when ny is divisible by 4. The first wrap has to leave nm as it is, because nm already points at the month after the start month.

The test picks 01/09/1446 and checks cells 34 to 41. Their English days should read 29 30 31 1 2 3 4 5. Cell 34 should show Islamic day 30 on 2025-03-29, and cell 41 should be 2025-04-05.